Every place in the certificate, data and secret-key providers that walks a session search casts the result of `session.findNext()` to `ckObject`. The cast adds noise to loops that are already hard to read. It also hides what the session's search API really returns, so a later change to that return type would slip through unnoticed. The provider code should use the session's typed search result directly, with no redundant casts. Search results, the order objects are visited in, and the handling of null and exceptions must all stay exactly as they are.

In `CertificateProvider`, each search follows the same shape. It calls `session.findInit` with a template, then calls `findNext` repeatedly until it returns null or, in the ID searches, a match is found, and finishes with `findFinal`. Every `findNext` call is wrapped in `(ckObject)`, both on the first fetch and on each step of the loop. Those spots include the direct match on an encoded X.509 value, the fallback scan over `ckKeyTemplate` results, the search by ID, and the bulk listing that fills `certsById` and `certsByLabel`. `DataProvider` and `SecretKeyProvider` repeat the same cast.

The cast only makes sense if `findNext` hands back something wider than `ckObject`. The session's search method is probably declared, or being declared alongside this work, to return `ckObject` directly. Once it is, every cast becomes an upcast to the type the value already has. It does nothing and only misleads readers about the API. I still need to confirm that signature in the session class before relying on it. If it were still declared as `Object`, dropping the casts would break compilation rather than quietly change behaviour.

I'm removing the casts rather than leaving them in place for safety, because a redundant cast is what would hide a real type mismatch later. I'm also not tightening types further, for example by having the certificate loops expect `ckX509Cert` directly. Those loops rely on `instanceof ckX509Cert` checks to skip objects of other classes returned by key-template searches. The explicit `(ckCertificate)` and `(ckData)` downcasts after those checks stay as they are, because they narrow for real.

The edge cases are about preserving control flow exactly. A null from the first `findNext` still triggers the fallback paths: the `ckKeyTemplate` scan in the first method and the fallback scan in the bulk listing. One spot sets `certObject` to null before a try around the first `findNext` and swallows `ckException`, so a failing first call counts as an empty result. Another spot sets `certObject` to null in its catch. Both keep that behaviour, since only the expression inside the try changes. The loop that calls `findFinal` in its catch on any `Exception` is also left alone. No search gains or loses a `findFinal`, so the one-open-search-per-session rule described in the comments still holds.

Beyond this file, `DataProvider` and `SecretKeyProvider` get the same treatment in their `findNext` loops. I should also grep the rest of the project for `(ckObject)` applied to `findNext`, or for callers that depend on the older return type. Any code that stored the result in an `Object` variable still compiles, but it deserves a look for consistency.

The change should have no observable effect on behaviour, so tests need to pin that down. The project should compile cleanly. Against a token or mock session, the certificate lookups should still return the same certificates. Those are: the direct match on the encoded value, the fallback scan that picks only `ckX509Cert` objects with matching value or ID, and the bulk listing keyed by ID and label. A mock whose first `findNext` throws `ckException` should still give an empty list rather than an error. The data and secret-key listings should produce the same items as before.